Composable bodies and defaults helpers across the codebase declare local variables that are assigned and never read. Examples are a theme locals handle and a singleton spec reference. They clutter already dense layout code and trigger unused-variable warnings. Drop them without changing composition behaviour.

In CollapsibleSheet's body, right after the shouldExecute check, `locals` is assigned from AppTheme.locals and never read. Further down, `spec` is assigned from NumberFieldSpec.INSTANCE and is also never read. The same pattern appears elsewhere: ButtonDefaults, WorkHistoryContentLambda, InterestsComposables and ForcedVerificationScreens each hold ComposeLocals, Alignments or scope locals that go nowhere. I want to delete only the dead assignments. Rewriting the surrounding composer calls is out of scope, so calls like `Arrangement.COMPANION.getClass()` stay as they are.

The one thing to check is whether reading these static fields has a side effect. Reading AppTheme.locals or NumberFieldSpec.INSTANCE could be the first access that initialises the class. The other files keep explicit `getClass()` calls, which suggests that is already handled where it matters. Still, I should confirm that neither class's static initialiser does anything order-dependent. A test should pin down that the sheet still composes with the same modifier and measure policy, and that it still skips when the params are unchanged.